In QueryTypeAdapter.fromJson, the two locals that hold the parsed fields are named str and str2. A reader has to check the RESPONSE_NAMES order to know which one holds graphqlQueryType and which holds cmsTypeName. Give them meaningful names so the parsing loop reads clearly, with no change in behaviour.

fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable string into str, and index 1 reads one into str2. Any other index returns new SearchResultsPage(str, str2). The comment already says that index 0 is graphqlQueryType and index 1 is cmsTypeName. The variable names do not say it, though, so the mapping to the constructor arguments can only be checked by cross-referencing. I'll rename str to graphqlQueryType and str2 to cmsTypeName, following that comment and the RESPONSE_NAMES order. This matches the renames done nearby, such as socialDomain and the PrewarmRequest2 parameters. I'm only renaming. Restructuring the inverted if/else or adding named index constants would change more than is needed.

Behaviour must stay exactly the same. Both fields remain nullable through NullableStringAdapter, the early return still passes the first field and then the second, and the loop and conditions are untouched. No callers change, because these are locals. A test should parse JSON with both fields, with one missing, and with explicit nulls. It should check that each value ends up in the correct SearchResultsPage field, which guards against swapping the two during the rename.